In the person-data photo pager, a photo that finishes loading after its page has been reused can show up on the wrong page. The same happens when the page has since switched to the private placeholder. The size listener can then get the wrong dimensions. Each page should show only the image it currently wants.

Right now `displayImage` hands a `SimpleTarget<Bitmap>` to `GlideUtils.displayBitmap`. In `onResourceReady` it reports the bitmap's width and height to `onFetchImageSizeListener` and then puts the bitmap on the view. Nothing ties a callback to the request that started it. If a pager view is bound to another url, or switched to private with `photoImg` gone, an earlier load that finishes late still writes over the view and fires the size callback. A custom target like this is probably not cancelled when the view is rebound, because Glide isn't managing that view directly.

My fix is to record the wanted url on the view with `setTag(url)` before loading, and to return early in `onResourceReady` when the tag no longer matches. The private branch sets the tag to null, so any pending load for that view is dropped. I compare by reference with `!=`. That works because the captured `url` is the same object that was stored. It also means a rebind to an equal but separate string drops the earlier load. That is harmless, since the new load still arrives. A test should rebind a page before its load completes and check that the view keeps the newer image and the listener fires only for the current url.